The cloud region picker tests skip the real app. The sign-up test builds the sign-up screen on its own instead of reaching it from the login screen the way a user does. The test that leaves the picker with a changed region never starts the app at all. Both tests should go through the real start-up path, with a test account environment that is set up before each test and stopped after it. The confirm dialog check should also hold when the dialog appears a little later, so the tests reflect real use and stop being flaky.

Right now searchPickAndReturnTheRegionToSignUp builds SignUpNewActivity directly with Robolectric, so whatever the app normally prepares before sign-up is skipped. leavingWithAChangedRegionAsksFirst builds CloudRegionChooseActivity with a REGION_CODE extra and asserts right away that the "CommonConfirmBottomDialog" fragment exists after onBackPressed. Other suites in this project already lean on AccountRig, with startApp, click, next and waitFor. Moving these tests onto it means the picker runs against the same start-up state as everywhere else.

I'm creating an AccountRig in a @Before method and calling rig.stop() in @After, the same pattern the policy pages test uses, so each test gets its own rig. The sign-up test then starts from AccountRig.startApp(), clicks login_sign_up_tv, and uses AccountRig.next to pick up the SignUpNewActivity that login launches. That gives the real navigation path rather than a screen built in isolation. The rest of the flow stays as it is: it clicks sign_up_location_text and reads the next started-for-result intent. For the back-press test, I call startApp first so the app is initialised, but I still build the picker directly with its extra, because the test is about the picker's back behaviour and not about how the user reaches it.

Once the app is properly started, the confirm dialog may not be attached at the moment onBackPressed returns, so I swap the immediate assertNotNull for AccountRig.waitFor on the fragment lookup. Then I assert the picker is not finishing. That assertion, and the follow-up where regionCode is set to "us" and back is pressed again, carry on unchanged. The assertNotNull import may now be unused and needs a look.